The model classes carry names that do not match what they hold. The navigation drawer entry is called Category, though it is only a drawer row with a label, and other models are misnamed in the same way. Rename them so each type says what it represents, because readers of the adapters, parsers and tests are misled today.

Today NavDrawerAdapter stores its rows as Category objects. It seeds items with an empty Category list and then replaces it with the caller's list. In onBindViewHolder it casts each entry to Category to read getName for the title. FragmentDrawer builds one Category per label in navDrawerLabels. The class is documented as "one navigation drawer entry", so the name Category is misleading, especially where real grouping concepts such as schedules exist. I will rename the class to NavDrawerItem rather than add a new class next to it. Nothing else uses it as a category, and a rename keeps one type with the same name getter and setter.

In this adapter the change is confined to the import, the generic type on the empty list, and the casts in onBindViewHolder. Binding and highlight behaviour stay the same: selectedPosition starts at 0 and lastPosition at -1. FragmentDrawer and its comment must follow, and the sibling renames (Venue→LiveStream, Banner→Ranking, DayInfo→Match, Season→Innings, Notice→News, CompetitionGroup→Team) have to land together so the project compiles. I should grep for leftover references, including reflective or serialized uses such as the "news_obj" extra. A test should check that the drawer rows still show the labels in array order.